The pull-to-refresh header's loading icon spins one full turn and then stops, even though the refresh is still running. That makes the header look frozen during longer loads. The icon should keep spinning at the same steady speed until the refresh finishes.

Right now rotateAnimation in CustomPtrHeader is a RotateAnimation from 0 to 360 degrees around the image's own center. It uses a LinearInterpolator and a 1000 ms duration, and it has no repeat count. So every start plays exactly one turn, and any refresh that lasts longer than a second leaves the icon standing still. The simplest fix is to set the repeat count to RotateAnimation.INFINITE. Restarting the animation from a listener or a handler would also work, but it adds state and timing glitches for no gain. With the linear interpolator and a restart at 0, the loop has no visible seam. I also need to update the comment so it no longer says each start plays a single turn.

An infinite animation never ends on its own. That means the refresh-complete and reset paths have to stop it explicitly, probably through clearAnimation or cancel on the image. Those callbacks still need a look to confirm they do this, or the icon will keep spinning after the header hides. A test should check that the icon is still rotating after more than a second of refreshing and has stopped once the refresh completes.